IndexedComposeLambda is hard to read. It implements an interface called iu0, and its callback is named f. The types it works with are ec1, r11, g51 and d63, and it reaches fields such as b.a.b, interval.a and c.W. It also calls helpers named h62.b and s51.o. A reader can't tell what the class composes or how it maps a global index onto an interval. The comment still talks about "the interval's start a". Please rework this code so the names say what things are: item providers, interval segments, the unit result and the item-composing helpers. Behaviour must not change.

The class holds a kind byte, an index and an Object content. The callback switches on kind. Kind 2 casts content to r11 and calls h62.b with the index, the composer and updateChangedFlags(1). Kind 1 first checks shouldExecute on the composer. If that passes, it casts content to ec1, looks up the interval for the global index through provider.b.a.b, subtracts interval.a to get a local index, and invokes the ComposableContent held in interval.c.W with provider.c. If it fails, it calls skipToGroupEnd. The default branch passes a List to s51.o. Every branch returns d63.a, which works as a unit value.

None of these names carry meaning, and that is the whole problem. This class is one of several places with the same trouble. The persistent map iterator is getting the same treatment in this pass: stack becomes cursors, keys and entries become buffer, and CoreUtils.areEqual becomes Equality.areEqual. I'll rename the interface to BinaryOperation, the method to invoke, d63 to Unit with INSTANCE, ec1 to ListItemProvider, r11 to IndexedContentState, and g51 to Segment. Its fields become start and value.item. The provider's fields become intervals.get and scope. The two helpers move to IndexedContent.stateItem and IndexedContent.listItem. I'll also fix the stray "a" in the comment so it simply says "the interval's start", and update the class doc to name the new types.

A rename like this only works if every declaration and every caller moves at the same time. That includes the interface, the Unit singleton, the provider and segment classes, and the two helper methods. Whatever else implements iu0 or calls f, h62.b or s51.o still needs a look, and those places probably change with this. I'm keeping the switch, the casts and the flag arithmetic exactly as they are, with intValue & 0x1 and (intValue & 0x3) != 0x2. The index-minus-start subtraction also stays as it is, so the example in the comment still holds: start 10 and index 13 give localIndex 3.

No behaviour changes, so compiling is the main check. A useful test would drive all three kinds. Kind 1 should reach the interval's item with the correct local index when shouldExecute passes, and should reach skipToGroupEnd when it doesn't. Kinds 2 and 0 should pass their content through to the matching helper. Each branch should return the unit instance.